Several problems in the shared browser applet. Received navigation messages still load data: and other non-web URLs, because only javascript: and vbscript: are turned away. Only http, https and file pages, or relative links, should be followed. An https Init parameter gets the code base glued in front of it. After the applet is stopped and started again, the page monitor never resumes, and an old monitor can keep running next to a new one. A frame without a name gets reported to the others as the main page. A single failed polling pass kills the monitor.

Right now isScriptURL lowercases the scheme, drops characters up to and including space, and rejects only "javascript" and "vbscript". Any other scheme, such as data:, goes straight through to the shared window. A block list like that has to grow forever. The pages we share are http, https or file, so I'll flip the test: anything with a colon whose scheme is not one of those three is refused. A URL with no colon is relative and still passes. The javadoc needs rewriting to match, and the test should add "data:text/html,Hello" next to the existing cases. The Init parameter has the same narrowness: only "http://" counts as absolute, so an https URL gets the code base prefixed. I'll accept "https://" there too.

The monitor lifecycle is the bigger problem. stop() sets stopped and, by its own comment, clearing the thread field does not end the thread. start() makes a new MonitorThread when master and thread is null, but it never clears stopped, so after stop and start the new loop exits at once. If I only cleared the flag, an old thread that hasn't reached its check yet would come back to life alongside the new one. So start() will clear stopped, and the loop in MonitorThread will also require parent.thread == this. A thread replaced or orphaned then ends on its own. That means thread loses private and becomes volatile, as does stopped, since both are written on applet threads and read on the monitor thread. The comments in masterChanged and stop() need to describe this.

In the loop, a single exception from a JSObject call currently escapes run and ends monitoring for good. I'll wrap each pass in a try/catch that logs and moves on to the next sleep. The closed-window check will also treat an undefined win as closed so it gets reopened, which covers a window that could not be opened in the first place.

checkFrames reports each frame by its name, and the empty name stands for the shared window. So an unnamed frame's URL goes out as a main-page change. Such frames can't be addressed anyway, so they are skipped with continue, not return, and later frames still get checked. A test should feed checkFrames a page with one unnamed frame and assert that peers never hear " " followed by its URL. To know the peer has caught up, it sends a later message and waits for that first.